The response helper still works against the in-house serializable-record interface, while the response classes (appCashPurchaseResponse, bGetDeviceConfigResponse, bGetConfigFileVersionsResponse, VectorString and others) are moving to ksoap2's own KvmSerializable, SoapObject and SoapPrimitive. Once they implement KvmSerializable, the helper's signatures no longer accept them, and its Object-taking entry point no longer recognises them as records. The helper should take and recognise ksoap2-serializable responses directly, with the same messages, success checks and fallbacks as before, so callers keep their readable errors and success tests.

ResponseHelper reads fields off response records by reflection. getResponseString looks up the code and description fields and joins them as description, separator, then code, giving null on any failure. isSuccessful compares the code field with one fixed string-table value. The two-level getFullResponseString pulls a nested record out of a third field and falls back to the outer record's own fields. The Object overload dispatches with instanceof. Every one of these is typed to records.SerializableRecord. The related model classes currently implement soap.SerializableRecord, a different package, and all of them are being moved onto org.ksoap2.serialization.KvmSerializable. Once they are, calls with a statically typed response no longer compile against these signatures, and anything that reaches the Object overload fails the record test and drops to the later branches.

The fix is to retype the whole helper on KvmSerializable: the import, all three parameter types, the instanceof check and the cast of the nested field value. I am not adding a second set of overloads for the old interface. The model classes are leaving it, and keeping both would make overload resolution more tangled. The helper already relies on static-type resolution: a KvmSerializable argument goes to the two-level overload, and the Object overload forwards records to getResponseString. The reflection bodies stay as they are, because they look fields up by name and never use the interface's methods. The nested cast now targets KvmSerializable, so a nested value of some other type should still end up at null or the fallback, probably through the existing catch. I still need to check that.

Other callers need a look. Anything that still passes the old record type, or that relies on records.SerializableRecord elsewhere, has to follow. Tests should pin down three things. First, a KvmSerializable stub with public code and description fields gives description, separator, code. Second, passing it as Object still routes to the record path and does not treat it as an Exception. Third, isSuccessful stays false when the code field is missing or not a String, and a null nested record still falls back to the outer fields.